The shared configuration store of a site covers site properties, machines, services, security, certificates and async jobs, but several kinds of site-wide state still have no home there. The machines of a site cannot read a password they share. They cannot save or load common log settings or list every registered machine. They cannot keep usage metrics, and they cannot coordinate updates to a metric across the site. They also cannot keep the site's registered data items. This state needs to be persisted in the shared store so that every machine in the site sees the same values. New sites should get a shared password when they are created.

Today the file-backed store writes site properties holding a site key and a mode when a site is created. It exposes getters and setters for system properties, single machines, services, folders, security, users and async jobs, all routed through the FSConfigPersistence helpers read, write, readXML, delete and list. Higher layers now want a shared site password, the site's log settings, a listing of all machines, usage metrics with a cross-machine lock, and the dataspace of data items. The ConfigStore interface is growing to declare these methods, and FSConfigStore gains the matching layout constants: logs/settings.json, metrics/<name>.json, locks/metrics/<name> and data/dataspace.xml. So this class has to implement them.

For the password I want to follow the existing site-key pattern. The site-creation path generates a random UUID and stores it under a new sitePassword property next to siteKey, and getSitePassword reads it back from the site properties. Sites created before this change have no such property, so the getter returns null. That matches the interface doc, which says "null if the site has none", and callers must handle it.

Log settings and metrics are JSON documents, so they go through read and write like async jobs. getLogConfig returns null when nothing has been saved yet, and getMetric returns null for an unknown name. Listing uses persistence.list with the directory and a suffix. Machines are listed under MACHINES_DIR with XML_SUFFIX and parsed via XMLSerializer.xmlToServerMachine, and metrics under METRICS_DIR with JSON_SUFFIX. I am assuming list returns file names that include the suffix; the list call for machines builds paths as directory plus "/" plus name, so that assumption matters and the existing list usage still needs a look. If a listed file vanishes between list and read, read returns null and Metric.fromJSONString would fail. That is acceptable for now but worth noting.

The metric lock is the part needing real care. A plain in-process lock would not coordinate machines sharing the store, so I use FSLockManager.writeLock on a file under locks/metrics, after making its parent directories. A null lock means the timeout expired, and I report that with CommonMessages.WRITE_LOCK_WAIT_TIME_EXPIRED. Any other exception is wrapped in AdminException. Held locks live in a Hashtable keyed by metric name, so release can find them; a synchronized map is needed because request threads may acquire and release concurrently. Release is a no-op for an unknown name, which keeps a finally-block release harmless. One caveat: acquiring the same metric twice from this instance would overwrite the map entry. Callers should pair acquire and release.

The dataspace is XML. A missing document yields Dataspace.newInstance(), an empty dataspace rather than null, as the interface promises. Writing goes through persistence.writeXML. AdminException is rethrown unchanged and other exceptions are wrapped, since toXml or the writer may throw checked exceptions.

Tests should pin down these behaviours. A newly created site has a non-null password that differs from its key. Log config round-trips and is null when absent. getAllServerMachines and getAllMetrics return what was put. existsMetric and removeMetric behave as their names say. getDataspace on a fresh store is empty but not null. A second acquire of a held metric lock fails with the timeout message, and after release the lock can be taken again.